In BrandsActivity, two fields have names that say something they are not. `adLoader` holds an `AppPreferences` instance and `adImageLoader` holds an `AppPreferences2` instance. Neither one loads anything. Both are preference stores that the activity reads the ad URL and other settings from. Anyone reading the ad-display branch will assume these objects fetch or load ads, which makes the code harder to follow and to maintain. Rename them so the names match what the objects are. The activity's behaviour must stay exactly the same.

Right now the activity builds an `AppPreferences` and stores it in `adLoader`. It builds an `AppPreferences2`, using its fully qualified name, and stores it in `adImageLoader`. The only place I can see either one used is the `!AppUtils.isDateChecked` branch. There, `adImageLoader.getAdUrl()` is checked for null and empty. If it is set, the banner `adView` is hidden, `adImage` is shown, and Picasso loads that URL into it. The image loading is done by Picasso. The field just returns a stored string. So the current names suggest a role these objects don't have.

I'll rename `adLoader` to `appPreferences`, which matches its type. I'll rename `adImageLoader` to `preferences`. A more symmetric name such as `appPreferences2` is possible, but I'd rather not put a bare digit into a field name. `preferences` still says plainly that this object is a settings store. I'm keeping the fully qualified `AppPreferences2` type as it is, because changing imports is outside the scope of a pure rename. The declarations, the two constructions in `onCreate`, and the three `getAdUrl()` calls in the ad branch all need to follow the new names. I also need to search the rest of the class for any other use of the old names, for example in the banner-loading else branch or in other methods, because one missed reference breaks compilation.

Behaviour must not change at all. The null check and the length check on the ad URL stay as they are. The order of initialisation stays as it is. The existing quirks stay too: a missing "id" extra still passes drug id 0 to `listDrugs`, and a failed Picasso load still leaves the image view visible. I don't need a new test. A successful build plus a quick run with and without a stored ad URL should show the same image-versus-banner choice as before.